Several player and cast source files import RxJava types under one-letter aliases, for example Observable as `t` and CompositeDisposable as `b`. Signatures like `t<LifecycleEvent>` are hard to read and review. The types should appear under their real names, with no change in behaviour.

In PlayerLifecycleObserver, `io.reactivex.Observable` is imported as `t`. So `subscribeToLifecycleEvents` in the defaults takes a `lifecycleEventObservable: t<LifecycleEvent>`, and a reader has to go back to the import to learn it is an RxJava Observable. The same aliasing shows up in HdmiAudioMonitor, TestLifecycleObserver, the cast handlers and consumers, and AudioTrackManager. Some of these also alias CompositeDisposable as `b`. The type is the same either way, so the aliases only cost readability.

I'll drop the `as t` alias, import Observable plainly, and spell the parameter type out in full. Since type aliases on imports don't change a signature, overrides such as `observeLifecycleEvent` in implementers stay compatible whether or not they are updated. I'm still cleaning them up together for consistency. I should grep for any leftover `as t` or `as b` imports and for a clash with another class named Observable in these files. A normal build is the real check here, because nothing behavioural should change.